The connector configure page calls Kotlin standard library helpers through unclear one-letter names such as `d.W()` and `e.V1(...)` from `kotlin.collections` and `kotlin.text`. Nobody reading the code can tell what these do. That makes the placeholder fallback and the index guard hard to review or trust. The page should call the standard library by its real, readable names, and its behaviour should stay exactly as it is.

Today the field-building loop in ConnectorConfigurePage checks `i < 0` and then calls `d.W()` before `throw null`. The secret field's hint uses `placeholder` only when it is non-null and `e.V1(placeholder)` returns false. Otherwise it falls back to the required or optional string. The comment next to it says a missing or blank placeholder falls back. So `V1` is the blank test, and `StringsKt.isBlank` is the right name for it. `W` guards a negative index while iterating, which matches `CollectionsKt.throwIndexOverflow()`. I'll keep the trailing `throw null`, because the compiler needs it after a call it cannot see as non-returning.

The same renames are going into the other files in this set: artifact rows, the toolbar capsule, the seat guidance alert, and the preview launchers. Here I only swap the imports to `CollectionsKt` and `StringsKt` and update the two calls. I won't rewrite the loop as idiomatic Java, because this pass is only about naming. Whether these helpers resolve in the build setup still needs a look. A test should pin the hint behaviour. A null, empty, or whitespace-only placeholder should give the required or optional text, chosen by `required`. A non-blank placeholder should be used as is.